The tasks that fetch requested-document options and photos from the server trigger compiler warnings about unnecessary non-null assertions on the downloading-ids dictionary. We want those warnings gone so real warnings stand out, with no change to which document ids are sent.

In this task, `reqDocumentIdDownloadingDict` is first checked with `size > 0` without any assertion. That compiles, so the property must be non-nullable. The two uses right after it, sizing the `IntArray` and iterating with `forEach`, still add `!!`. Those assertions can never fire, and they are what the compiler flags. The fix is to drop them. I'm not switching to `?.` or copying into a local, because neither means anything for a non-null type. I could also rewrite the counter loop as a map over the values into an int array, but that is more than this cleanup needs, so the filling logic stays as it is.

Behaviour stays the same. An empty dictionary still skips the filter through the existing guard, and only the values, converted with `toInt()`, go into the array in iteration order. The photo task repeats this exact pattern and needs the same edit. The comment still mentions a "null" dictionary, which probably deserves a look given the non-null type. A test should pin down two things: a populated dictionary sends exactly its values as ids with the keys ignored, and an empty one sends no document filter.